Tab completion in the console treats the case of what I type inconsistently. If I type a lowercase prefix, keywords come back in lowercase, but table names are always offered exactly as the database returns them, usually uppercase. Completed table names should follow the typed case too, like keywords.

In `complete`, I uppercase the typed word for matching. Keyword candidates are lowercased when the typed word equals its own lowercase form. Table candidates come from `getTables` on the current connection's schema, with the uppercased word plus `%` as the pattern, and are added straight from `TABLE_NAME`. So typing `emp` and pressing tab offers `employees` for a keyword-style match but `EMPLOYEES` for a table. That mismatch is the whole problem.

I'll compute the lowercase test once before the loops and apply it to both keyword and table candidates. That avoids repeating the expression and keeps the two branches in step. Mixed or upper case input keeps the names as returned. An empty word counts as lowercase, but tables are only queried for a non-empty word, so that doesn't matter there. A test should check that a lowercase prefix yields lowercase table names and that an uppercase prefix leaves them unchanged.